The running app's adapters still import RecyclerView and LinearLayoutManager from the old android.support.v7 packages. The project is moving to AndroidX, so these imports no longer resolve against the new dependencies and the adapter no longer compiles. The minute labels in the workout list also call a plural helper on Program whose name is changing project-wide. WorkoutMasterAdapter2 needs to build against AndroidX and use Program's renamed plural helper, getQuantityText. The goal line and the time and run summaries must keep reading the same as before.

WorkoutMasterAdapter2 extends RecyclerView.Adapter and builds a horizontal LinearLayoutManager for the nested plan list. Both classes come from android.support.v7.widget. The minute strings are built in two places. One is the goal subtitle, which passes workout.rest into R.string.goal. The other is the spanned title for the current plan, which shows plan.getTotalTime() and plan.countByType("run"). Both go through Program.getPluralString with R.plurals.minutes. Once the build uses AndroidX and Program offers the helper as getQuantityText, every one of these references breaks.

The fix is mechanical. I switch the two imports to androidx.recyclerview.widget, which keeps the same class names and API, and I point the three plural calls at Program.getQuantityText with the same resource and the same count. I keep this file to the rename and change no behaviour. The arguments, the span layout with its icons and spaces, and the subtitle visibility all stay as they are. WorkoutMasterAdapter needs the identical edits, LevelAdapter needs them plus a switch from describeSegment to getWorkoutsForLevel, and StatisticsDetailFragment needs its imports moved as well. I still need to search for any other callers of getPluralString and any leftover android.support.v7 imports, because one missed file stops the whole build. LevelAdapter also imports android.support.percent.PercentRelativeLayout, which probably needs its own migration later.

The result getQuantityText returns has to be accepted both by context.getString format arguments and by ImageSpanBuilder.append. I need to check its return type, because a CharSequence rather than a String could format differently in getString. A quick check should render the adapter and confirm the goal text and the title span still match the old output for a few minute counts, such as 0, 1 and a larger value. That covers both the singular and the plural branch.